NodeInvalidator holds its scheduler as an opaque `n5` and reaches into a cryptic field `w0` of type `lr1`, calling `e` and `a` on it. That hides what the code actually does. It should read plainly as "queue a one-time callback on the compose view after changes apply," so it can be maintained and reviewed.

Right now the invalidator takes a scheduler typed `n5` and, when it isn't already invalidated, builds a `j5` wrapping `invalidateNodes`. It then checks `pending.e(update)` on the scheduler's `w0` list and calls `pending.a(update)` only when that check is false. Finally it sets `invalidated`. The behaviour is right: add the callback at most once, then mark the node as invalidated. The problem is that none of the names say so.

I'm retyping the field and constructor parameter as `AndroidComposeView` and reading `endApplyChangesListeners` as a `MutableVector`, with `contains`/`add` replacing `e`/`a`. The logic stays identical, so the duplicate check still depends on `j5` equality. Those names and members have to exist on the real classes. Every call site that builds a `NodeInvalidator` must pass the view under the new type, so the other construction sites probably need updating too. A test should confirm that invalidating twice registers the listener only once and sets `invalidated`.